The categories binding in the wallpaper library will not compile, because it references the layout resource as `R$layout`. Java source cannot refer to nested resource classes by that name. The binding needs to build so the categories fragment can inflate its RecyclerView layout normally.

`WallpaperFragmentCategoriesBinding.inflate` inflates `wallpaper_fragment_categories` detached from the parent and calls `addView` itself when `attachToParent` is true. The resource is reached through an import of `com.library.wallpaper.R$layout`, which is the binary name of a nested class. In Java source, layout ids live in the nested class `layout` inside `R`, so that import cannot compile. The right fix is to import `com.library.wallpaper.R` and write `R.layout.wallpaper_fragment_categories`. Importing `R.layout` directly would also work, but plain `R.layout.x` is the usual form and matches what the other binding classes are moving to.

Nothing else in `inflate` needs to change. Inflation stays detached, and the manual `addView` stays as it is. As before, this still throws when `attachToParent` is true and `parent` is null. Other modules' bindings probably have the same `R$layout` pattern, so they need the same treatment. A useful check is to compile the module and inflate the binding with `attachToParent` set to both true and false, confirming that a RecyclerView root comes back.